The park section's row, list button and map button use click listeners named after stop points ("StopPoint…Reload/Previous/Update"), which misleads anyone reading or changing the park screen. Each park control should have a listener clearly named for the park control it serves.

In StuffAroundParkLoader, once the count is ready, the park row, the list button and the map button get StopPointReloadClickListener, StopPointPreviousClickListener and StopPointUpdateClickListener. Each receives the loader rather than the activity. The names describe neither the park data nor the control. StopPointReloadClickListener actually opens the park map, and StopPointPreviousClickListener opens the park list. I want names that match the control, the same Row/List/Map scheme I am applying to the cam, vms, traffic, stop point and train station updaters.

I rename the list listener to ParkListButtonListener. The map-opening class becomes ParkMapButtonListener, with its doc noting that the row opens the same target. The row gets its own ParkRowClickListener, which calls owner.activity.openParkMap(). StopPointUpdateClickListener still needs a look: is it used anywhere else, or can it go? A test should check that the row and the map button both open the park map and that the list button opens the park list.